Across the app, server reply codes are written out as bare string literals in each network callback: "1000" for success, "1004" for a reply that forces the user back to login, and "1005" for a reply that only shows the server's message. The comment-list dialog, the news and mall search screens, the news list and the help lists all repeat them. Nothing ties these magic strings to their meaning, and one typo would silently break success or relogin handling. The codes should be named once and used everywhere, with no change in how any screen behaves.

Right now the comment dialog's onNext handlers compare result.getCode() against the literal "1000" in five places: two refreshes after an action, the post-comment handler that shows "评论成功" and dismisses the bottom dialog, and two checks in the comment-list load. The list load then checks "1004" to toast and call LoginActivity.startActivityForceExit, and "1005" to toast the description. It falls through to a plain toast otherwise. After that, any non-"1000" code on a non-TOP direction triggers rollbackPage and adapter.loadMoreFail. The same pattern appears almost word for word in SubCompanyNewsSearchActivity, MallSearchFragment, NewsListActivity and UnSolveHelpFragment, and probably in more screens.

Nothing is broken today. The problem is that the meaning of each code lives only in comments like "The server reply '1000' means success" or in the reader's head. Changing or auditing a code means grepping for string literals. I want one named definition per code so the intent reads at the call site.

The most natural home is the existing utils Constants class, since the call sites already import from that package tree. I'll use RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm deliberately not folding the relogin/no-permission/else branching into a shared helper, even though every screen repeats it. Context differs per screen: getActivity(), mContext, or the activity itself. The load-more failure path also differs between rollbackPage plus loadMoreFail and onLoadMoreFailed. A pure rename keeps the risk near zero, and consolidating the branching can come later. The constants must stay Strings and keep the form Constants.X.equals(code), so a null code from the server still evaluates to false rather than throwing.

Edge cases are limited because values don't change. Negated checks like !Constants.RESPONSE_OK.equals(...) must keep their negation. In UnSolveHelpFragment the page-rollback test runs before the success branch, and that order stays as it is. Each touched file needs the Constants import. I also need to sweep the remaining files that use these literals, and check that Constants doesn't already define something under these names with another meaning. Comments that mention "1004" and "1005" by number can stay, since they still describe the values.

A test should pin down the constant values, "1000", "1004" and "1005", so a later edit can't drift them. For one representative screen, feeding responses with each code should still produce the same outcomes. Success populates data. 1004 toasts and forces login. 1005 and unknown codes toast. Any non-OK load-more rolls the page back and marks load-more failed. A null code should take the non-OK path without crashing.